The activities that handle API responses all compare status codes against bare numbers: 500 and 404 to detect failure, and 200 to detect success. Their intent is clear only from nearby comments. I'd like these checks to use shared, named HTTP status values, so every screen reads the same way and a reader can tell what each comparison means. Behaviour must stay exactly as it is today.

In BlogDetailsActivity, the response handler treats a null result or a status of 500 or 404 as failure. In that case it clears getBlogByIdTask and, when exitOnFailure is set, shows the exit dialogue. For COMMAND_GET_BLOG_BY_ID it parses BlogDetailsResponse only when the status is 200. The same three literals appear in the other activities: BlogList, TeamMembers, MemberDetails, OtherTeams, OrganizationsByCategory and ChangePassword. So I want one definition in the util Constants class, with HTTP_RESPONSE_STATUS_OK, HTTP_RESPONSE_STATUS_NOT_FOUND and HTTP_RESPONSE_STATUS_INTERNAL_ERROR, rather than local fields in each activity. Those constants probably need to be created there; I still need to check whether Constants already has anything similar.

This is a pure substitution, so the logic must not move. The null check still short-circuits first. Other non-200 codes still fall through to the command check without parsing. Each activity needs the Constants import. A test should confirm that 500, 404 and null still take the failure path (including the dialogue when exitOnFailure is set), that 200 still parses, and that some other code such as 401 still skips parsing.